While the start screen or the pause menu is open, the level's board still acts on touches behind it, including the automatic move made in balance-simulation mode. Also, when the simulator runs out of turns, the usual end-of-level handling fires even though the simulator counts the loss itself. Both should stop.

After the turns-ended and no-move checks, the board's update loop returns early only when hasPendingEvent() is true. Once that check passes, it goes on to the LevelScene.exitRequested branch, which picks grid.findMove() and calls startSwap. Nothing asks the EffectManager whether an overlay such as the start screen or the new pause menu is showing. The pause button on the bottom plate opens a menu through toggleOverlay, so the board must hold back while any overlay is up. Adding !EffectManager.getInstance().hasNoOverlays() to that early return covers every overlay with one check, so I don't have to track each screen separately. It is probably worth checking whether the normal touch path further down also depends on this return.

The turns-ended branch sets ended, sets endType, and calls deselect() before onEnd(). When exitRequested is true, the simulator records the loss itself, so onEnd() should be skipped in that case only, and the state flags stay as they are. A test should check two things: an open overlay stops the simulated swap, and a simulated run that ends on turns does not call onEnd().